The chart-building code in StatisticsActivity wraps the results of ConvertUtil.convertMeterByCentimeter in explicit (float) casts before assigning them to PointF.y. These casts are redundant noise. We want them gone so the plotting code reads cleanly, with identical distance and velocity values.

In the loop that fills the distance and velocity series, each PointF gets x from the list index cast to float, and y from ConvertUtil.convertMeterByCentimeter applied to record.getDistance() or record.getAverageVelocity(), wrapped in a (float) cast. These y casts compile away cleanly if the helper already returns a float, which I believe it does. I still need to check its declaration. If it returned a double, dropping the cast would break the build, because PointF.y is a float.

The same cleanup is happening alongside in ScatterAppointDetailActivity, where (int) casts around match.getFeeType(), getFee() and getGameRule() are being dropped. So this is one consistent pass over needless casts. I'm leaving the (float) i casts on x alone, since i is an int index. The plotted values shouldn't change, so a check that the distance and velocity points match what the chart showed before is enough.